AppEntryManager is a singleton that registers its activity lifecycle callbacks on the Application only once. Robolectric creates a fresh Application for each test, so after the first test the manager no longer sees activities resuming, and entrance tracking goes stale. Each new Application should be watched.

Right now getInstance builds AppEntryManager only when instance is null. The constructor casts HSApplication.c() to Application and registers an ActivityLifecycleCallbacks on it; onActivityResumed works out a module from the activity's class name. In a single app process that is enough. Under Robolectric, though, each test gets a new Application while the static instance survives, so the callbacks stay attached to an old Application. Activities started by later tests, such as the new AppStartTest and DrawerTest, never reach the callbacks.

I'll keep the Application the manager registered on in a final field and have getInstance rebuild the manager when HSApplication.c() is no longer that same object. Comparing by reference is right, because each test's Application is a distinct instance. On a real device the application never changes, so behaviour there is unchanged. Any state the old instance held, such as entrance, is dropped with it, which suits isolated tests. A test should check that activities resumed in a second test are still observed.